Opening Biorad stacks fails badly in several situations. A header that throws while it is being read leaves the file handle open. Opening web stacks when no section server is running fails on a missing or offline client instead of simply reporting an invalid stack. Stacks larger than about 1 GB get the wrong bit depth and seek position because the size arithmetic overflows. A web section cut short by the server is treated as a full frame. The parentless constructors fail on 16-bit data. Each of these should fail cleanly, or work, with the window staying usable.

The constructors of BioradFile call super(filename,"r") and then readBioradHeader. If that header read throws an IOException or a RuntimeException, the exception leaves the constructor, and the caller never gets a reference to close. The RandomAccessFile underneath stays open. Constructors II, III and IV all do this. I want each of them to catch IOException and RuntimeException around the header read, close this, and rethrow. A multi-catch rethrow keeps the declared throws IOException as it is. Wrapping the whole constructor body is the other option, but only the header read can fail after the file is open, so a narrow try is clearer.

getBioradHeaderFromWeb calls webStack.getStackSize() right away. If the client was never made, webStack is null and that call fails. If the client was made but never reached its server, ifOnLine is false and the call probably gets back nothing usable. The method already returns a boolean for validity, so the clean path is to return false with a talk message when webStack is null or not on line. The caller then sees an invalid file, which is the behaviour the no-server test wants: isValid() false, and the window still usable afterwards.

The bit-depth guess compares length() with 2*width_height*num_pics, and it seeks to that product plus bioradHeaderLength. The product is evaluated as int, so once a stack passes 2^30 bytes the comparison and the seek target go wrong. Writing 2L in the 16-bit branch, and casting to long in the 8-bit branch, does the arithmetic in long before any overflow. A wider field type would touch far more code than this needs.

In the cache-miss path, a null from readInBioradRaster is already treated as a load error. With the section client now reading until the server closes its stream, a broken web section can come back shorter than width_height. I want that case handled the same way: report the error and return null, so nothing downstream indexes past the end. Elsewhere, the 16-bit branch calls parent.makeUseSqrtTransformButton(), but constructors III and IV set no parent, so that call needs a null guard.

This goes together with the client side. sepuku needs to clear ifOnLine and also close spre, and the readers should stop at end of stream instead of sleeping on bytesAvailable. That is why a short raster is now a realistic outcome here. The point-spread summing is bounded in another class, and the header writers are truncated in others. Those can be checked separately.

The tests should cover several things. With no server, constructing the web BioradFile should give isValid() false, and getNewStacks with a null blue file should leave bluefile null. After the server is killed, showing frame 0 should not fail. Replacing the web stacks should leave the old client's spre closed. A header that throws should leave no open handle, although that is harder to observe directly.